The check for whether a page shows a loaded picture, rather than its placeholder, lives only as a private helper inside the record/magazine activity test. Other user-journey tests need the same check for their own screens with Glide-loaded images. Today they would have to copy it or go without. The check should be available as a shared user step that any of these tests can call. The magazine reader test should keep verifying that the banner shows a real picture, using the shared step in place of its own copy.

Right now `RecordMagazineActivityTest` has a private static `hasPicture(View)`. It walks the view tree and finds an `ImageView` that `isShown()`. It unwraps a `TransitionDrawable`, because a loaded picture fades in over the placeholder, and takes layer 1. It returns true only when the resulting drawable is a `GlideBitmapDrawable`. Otherwise it recurses into the children of any `ViewGroup`. The reader test uses it twice: once inside `RunningBackend.await` and once in an `assertTrue` on the banner.

The need is reuse. This logic is not specific to the magazine reader. It depends on how Glide delivers images: the crossfade wrapper, and the bitmap drawable type from Glide's resource package. That is exactly the kind of knowledge I don't want duplicated across tests. `UserSteps` is already the shared place for steps like clicking and navigating, so I'll move the method there as `showsPicture`. It becomes a public static method that keeps the same semantics. I won't keep the helper in this test and have others reach into it, because a test class is the wrong home for shared steps.

Once the helper is gone, this test no longer needs the imports for `Drawable`, `TransitionDrawable`, `ImageView` and `GlideBitmapDrawable`. Those imports move to wherever `UserSteps` lives, and I should check that `UserSteps` can see the Glide class. `ViewGroup` stays imported here, probably because other code in the test still uses it. I should also confirm that `showsPicture` doesn't collide with a name already in `UserSteps`.

Edge cases are carried over unchanged. An invisible `ImageView` counts as no picture, and its children aren't searched. A `TransitionDrawable` that hasn't finished fading in is still judged by its layer 1, never by its placeholder layer 0, since layer 1 is what is inspected. Non-`ViewGroup` leaves end the recursion. The test should still wait for the banner to show a loaded picture and then assert it. That pins down that behaviour didn't drift during the move.